When a user who is already logged in reopens the app, they are not signed in to the chat service again. Messages only work after a fresh login through the login screen. Push notifications for incoming chat messages should also appear only while the app is in the background, not while the user is looking at it.

Right now the application's onCreate only stores the screen width and height into SpUtil. Nothing there touches chat. The chat login through TTIMManager.LoginTIM probably happens only on the login page. So a returning user whose token is still saved never reconnects to chat after the process restarts. PushUtil also needs to know whether any screen is in the foreground, and nothing gives it that yet. I'll start Foreground.init(this) in onCreate so it counts visible pages from the first activity onward. Then, if SpUtil holds a non-empty "token", I'll call TTIMManager.LoginTIM().

Gating on the stored token covers first launch and logged-out users: an empty token means we skip the chat login, and the login page still handles the first login. I still need to check that LoginTIM tolerates running this early and that logout clears the token. A Robolectric start-up run should confirm the app still boots through FireGodApplication to the loaded feed.